Market update subscriptions do not fit the shared subscription repository contract: the method that drops the socket registration is wrongly named, and the observe stream's types disagree with what it returns. Also, when the last observer of a market stops collecting, the socket stays registered for that market. Fix both, so market updates match the other repositories and stop cleanly.

Today `MarketUpdateSubscriptionRepository` overrides `subscribe(ids)`, but its body calls `socketClient.unsubscribe` for "racing"/"marketupdated". The other repositories now use an `unsubscribe`/`observe` pair, so I rename it to `unsubscribe`. `observe` is declared to return `Flow<MarketUpdate?>`, yet every per-id flow goes through `filterNotNull`, and `flowsById` stores non-null `MutableSharedFlow<MarketUpdate>`, which makes that filter do nothing. I make the map hold `MutableSharedFlow<MarketUpdate?>`, as `RacingPriceSubscriptionRepository` does, and make `observe` return non-null `Flow<MarketUpdate>`. That lets the emitter carry nulls internally while callers never see them.

The real gap is the `createEmitter` cleanup callback. It only removes the id from `flowsById`, so the socket topic stays registered after nobody listens. I have it also call `unsubscribe(listOf(id))`, so each market is released on its own, the way the race-card status repository does it. With empty ids nothing is registered, and the merge completes as before. A test should check that when a market's collection ends, the entry leaves `flowsById` and `socketClient.unsubscribe` is called for that id only. It should also check that a later `observe` builds a fresh emitter and that no null reaches collectors.